AppInitializer.initialize holds several single-use local variables: the trace section name, the cycle-detection error message and the raw constructed instance before it is cast. They make a short method harder to scan. Inline them, keeping the behaviour the same, so the initialization path reads more directly.

Right now initialize stores component.getSimpleName() in a local before passing it to Trace.beginSection. It formats the "Cannot initialize %s. Cycle detected." message into a separate String before throwing the IllegalStateException. It also keeps the result of getDeclaredConstructor().newInstance() in an Object named instance and only then casts it to Initializer. Each of these locals is used exactly once, so I can fold them into the calls that use them. That keeps the same section name, the same message text and the same cast. Behaviour does not change. The Trace.isEnabled guard, the cycle check on initializing, and the containsKey check on initialized all stay as they are.

I'm not restructuring anything else, such as pulling out helper methods. The point is readability with no semantic risk. Related files are getting the same kind of tidying of redundant casts and temporaries, which fits. No new test is strictly needed. Existing coverage of the cycle-detection exception message and of a successful dependency initialization should still pass unchanged.